In the OBD style screen, the method that binds all the controls, registers the activity as their listener and opens the frame tab is called applyStatusBarMode. The name has nothing to do with what the method does, which misleads anyone reading onCreate or the comments that refer to it. The method should carry a name that says what it does, with no change in behaviour.

In onCreate, after setContentView, the activity calls applyStatusBarMode and then loadStyleData. The method's own doc comment says it binds every control, registers the activity as click, text and seek listener on each one, and opens the frame tab. Nothing in it seems to touch the status bar. The name matters because the ordering matters: listeners are registered before loading, so loading fires them. Two other comments depend on this. One, before the setProgress calls, explains that onProgressChanged writes values back into defaultStyle. The other, in onResume, says out-of-range tab values keep the frame tab that this method opened. Both name the method, so a wrong name makes that reasoning harder to follow.

I'll rename it to initViews, a plain description of view binding and setup. Because the method is private, the rename stays inside this class. The call in onCreate and the two comments that mention it need updating. I'll leave the body untouched, so the call order, the listener registration and the frame-tab default all stay as they are. Splitting the method into binding and listener registration was an option, but it would risk breaking the load-triggers-listeners ordering that the comments rely on. No new test is needed, since behaviour doesn't change. A successful build and a search confirming no remaining references to the old name are enough.